When more songs are loaded into the songs listing while scrolling or paging, the list tells its adapter about the new rows with the wrong position or count. This can make the RecyclerView misbehave or crash. New pages should be reported as appended at the end.

There are two callbacks in SongsListingFragment that append songs and then notify the adapter. The first one takes start from adapter.getItems().size() and adds the items to songs. It then passes songs.size() as the item count. That is the total size after the append, not the number of new rows, so the reported range runs past the end of the list. The onPage callback appends to songs as well, but it reports the insertion at position 0. RecyclerView then believes the new rows sit at the top, which makes it shift existing views and animate the wrong positions.

In both places the fix is to report the range starting at the old end of the list, with a count of items.size(). In onPage I record songs.size() before addAll, since that is the index where the new rows begin. I will leave the first callback's start as it is. It reads adapter.getItems().size() before the append, and I should check that this really matches songs. If it does, both paths agree. An empty page gives a zero-length notify, which is harmless.

A test should load a first page, then a second one, and check that the adapter gets an insertion at the old size with the page's count. It should also check that there is no out-of-range or inconsistency error.